The previous-month and next-month buttons on the emotion test calendar sometimes jump to the wrong month. For example, going back from the 1st of March lands in January, and going forward from the 31st of January lands in March. Each press should move exactly one calendar month backward or forward, including across year boundaries and daylight-saving changes.

Right now both navigation methods in EmotionTestViewModel build a Calendar from selectedDateData. They ask getDaysInMonth for the length of the month that is currently selected, then add or subtract that many days as a fixed count of milliseconds, using 24 * 60 * 60 * 1000L per day. That only works when the step happens to match. Going back from March 1 subtracts 31 days and lands on January 29, so February is skipped. Going forward from January 31 adds 31 days and reaches early March. Fixed 24-hour days also drift across a daylight-saving transition, so the value may no longer sit on a day start.

I already have a Calendar set to the selected date, so I'll use calendar.add(Calendar.MONTH, ±1) and store its timeInMillis. Fixing the day arithmetic would mean re-solving things Calendar already handles: month lengths, leap years, year rollover and DST. Calendar clamps the day when the target month is shorter, so January 31 becomes February 28 or 29. Repeated presses can therefore drift the day, from January 31 to February 28 to March 28. That seems acceptable for month navigation. The selectedDate assignment and the postValue call stay as they are. getDaysInMonth may now have no callers, which still needs a look.

Tests should pin down a few cases. Going forward from January 31 should land in February, and back from March 1 should also land in February. December to January should cross the year in both directions. A date near a DST switch should keep its time of day.